Several classes spell out fully qualified names such as com.chad.library.adapter.base.listener.OnItemClickListener inline in field types, parameters and anonymous classes. This makes the code noisy and hard to read. These references should use ordinary imports, with no change in behaviour.

In ShopComemtnAdapter, the onItemClickListener field and the parameter of setOnItemClickListener are both typed with the full package path of the BaseQuickAdapter library's OnItemClickListener. The setter just stores the listener, and that does not change. The only issue is readability, and the same pattern appears in other classes that touch recycler listeners, OkGo requests and androidx ArrayMap. I'll add an import for OnItemClickListener and use the simple name in both places. The type stays identical, so callers are unaffected.

Before shortening a name I have to check that the file has no other type or import named OnItemClickListener that would clash. An Android framework interface with that name, such as the nested AdapterView one, could collide. Where another class already imports BaseQuickAdapter, adding a duplicate import must be avoided. No new test is needed. A clean compile across the touched files, with existing click behaviour unchanged, is the check.